Loot entries can't give more than 16 of an item, even though a full stack is 64, so configs asking for 40 coal quietly drop to 16. Also, setting a bag's minimum item count above its maximum breaks opening the bag. Both should just work.

When a loot entry string is parsed, its count is clamped to the range 1 to 16. That upper bound is arbitrary and below a normal stack size. I'm raising it to 64 and keeping the floor at 1. The parser test should expect 40 for "minecraft:coal:40:64" and 64 for a count of 100.

The item-count roll computes minItems plus random.nextInt(maxItems - minItems + 1). If minItems is greater than maxItems, that bound is zero or negative, and nextInt throws on a non-positive bound. I could swap the two values or reject the config, but the least surprising result is to honour the minimum. So I'm clamping the spread at zero with Math.max, and the bag then gives exactly minItems. A test should set a minimum of 3 that exceeds the maximum and check that three diamonds come out.